In the Huawei workaround for external files directories, the local holding the first entry of getExternalFilesDirs() is called extFilesDir2. That name says nothing about its meaning and is easy to confuse with extFilesDir. The variable should get a descriptive name so the workaround reads clearly. Behaviour must not change.

On Android N or newer, when the manufacturer is Huawei, the code calls ContextCompat.getExternalFilesDirs(context, type) and takes element 0. If that differs from extFilesDir, it sends a Debug log saying the Huawei bug was triggered and replaces extFilesDir with it. If the array is empty, the IndexOutOfBoundsException is caught and nothing happens. The local is named extFilesDir2, which looks like a second copy of the same value. It hides the fact that this is specifically the first directory of the plural call, and that first-versus-single comparison is the whole point of the check.

I'm renaming it to firstExternalFilesDir and keeping the logic unchanged. The condition, the log text, the reassignment and the catch block all stay the same. Pulling the block into a helper would also be reasonable, but that goes beyond a naming cleanup. The rename is local to this block, so no other code refers to it. No new test is needed, but any existing tests for this method should still pass unchanged.